Range completion gives nothing when the table name before "::" is written in single quotes, such as a name containing spaces. The quoted table is not recognised as known, so no column completions appear. Quoted table references should complete the same way plain names do.

Today, when `colons` marks a "::", I find the table name by scanning back from it with `findStartOfName(string, colons, true, false)` and pass `string.substring(tableName, colons)` to `model.getMatrixNamed`. For a quoted name like 'My Table'::, that scan stops at the closing quote or partway through the name. The text passed to `getMatrixNamed` then includes a quote or only a fragment, the lookup returns null, and the code deliberately offers no completions at all.

The fix is a separate branch taken when the character just before "::" is a single quote. In that branch I locate the opening quote with `lastIndexOf('\'', colons - 2)` and take the text between the two quotes. I do not try to teach `findStartOfName` about quotes, because it is probably shared with other callers. The `colons > 0` guard keeps `charAt` in range. One edge case stays open: a lone quote at the start with no opening quote. `lastIndexOf` then returns -1, so the substring begins at 0 and the lookup is simply likely to fail. Tests should cover a quoted name containing spaces that resolves to column completions, and check that an unquoted name still behaves as before.